The doll machine screen and its presenter use misleading names for what they pass around. The screen keeps the "id" extra in a field called roomId, even though the presenter treats it as an activity id. The claw request's integer arguments are named page and pageSize in the presenter, yet the screen passes the claw count and the room number. Readers can easily take the claw call for a paging request or confuse the two ids. The names should describe what the values really are, and the screen's behaviour must stay exactly as it is.

Right now onCreate reads the "id" extra into roomId and the "roomNum" extra into roomNum. It closes the screen if roomNum parses to 0 or roomId is empty. roomId then goes to loadDollConfig, loadHouseLight and, once the claw animation ends, loadClawDollGifts(roomId, clawTime, roomNum). On the presenter side, loadClawDollGifts calls its first parameter activityId, but calls the other two page and pageSize. It passes them through fetchClawDollGiftList to getClawDollResult. Its doc comment even says it "loads one page of gifts won". So the value from "id" is called a room id in one place and an activity id in another, and a claw count and room number are described as paging. Nothing is broken at runtime. The mismatch is only in names and comments, but it invites someone to pass real paging values later.

I'll rename the field in the activity to activityId and use it everywhere roomId was used: the guard, the comment above it, the config and house-light loads, and the claw call. I'll keep roomNum as it is, because it really is the room number. In the presenter, I'll rename page and pageSize to times and liveNum in both loadClawDollGifts and fetchClawDollGiftList, and reword the doc so it says a claw of that many rounds. I'm not touching the intent extra keys, argument order or the data-source call, so the values reach the backend in the same positions as before. The parameter names on loadDollConfig and loadHouseLight, and on getClawDollResult itself, probably deserve the same check.

Since behaviour doesn't change, a test only needs to pin down the existing contract. A missing id or a roomNum of 0 still finishes the screen. The claw request still receives the id extra, clawTime and roomNum, in that order.